On the invite-person screen, approving an invite does nothing lasting: the new approval time is never written to the invites store, so the screen cannot show the invite as the store reports it back. The store's updated version of the invite should be what the user sees. Approving an invite should persist it the same way other screens save their entries and share codes.

CoroutineTask dispatches on kind. Kind 12 currently assumes its owner is a ShareCodeViewModel: it saves the ShareCode argument to the store and puts it into the screen's state. The invite screen's save needs a suspending task of its own, and kind 12 is the natural fit because it already means "store this record the screen hands over". So I branch on the owner's type: if the owner is an InvitePersonViewModel, I upload the Invite argument, otherwise the share-code path runs exactly as it does now. The invite carries its new approval time already, probably set through InvitationCopier before the task is launched. The upload goes through the view model's profileService, which is a Lazy resolving to an invites.ClientProvider. Its invites client's uploadRecords takes a list, so I wrap the single invite in one.

I don't write the invite into the screen's state here, because the screen shows it as the store reports it back. I should still check that the invite screen actually observes that store. I'll also update the class doc to mention the invite use of kind 12. A test should confirm that an invite passed with an InvitePersonViewModel owner reaches uploadRecords as a one-element list, and that a ShareCodeViewModel owner still saves its code and updates its state as before.